The colour help list screen does not work. Its Butter Knife annotations carry no view IDs, so none of its fields are tied to anything in the layout: the container, toolbar, title, the four item rows with their titles and next buttons, and the shadow images. The screen should bind to its real views like the other help lists and sit under the same fragment base class they are moving to. That way it loads, themes and tracks its events in the same way.

Right now ColorListFragment extends EventAwareFragment. Every @BindView and @BindViews on it is bare, with no resource ID, so Butter Knife has nothing to look up for containerViewGroup, toolbar, titleTextView or the four arrays. The screen follows BluetoothListFragment's flow, so the fix is the same one I'm making across the help package: give each annotation its IDs and switch the superclass to BaseFragment, which means adding its import and dropping the EventAwareFragment one. The IDs are R.id.container, R.id.toolbar and R.id.txt_title. The rows use container_desc_1..4, the titles txt_desc_1..4 and the buttons btn_next_1..4. The shadows are img_shadow0..4, which makes five entries against four items; presumably that is a divider above each row plus one at the end. I keep the naming scheme shared with the Bluetooth and Remote lists rather than inventing colour-specific IDs, because those layouts probably use the same names.

A few things still need checking. The colour layout has to actually define all of these IDs, since any missing one fails at bind time. The loops over these arrays in theme and click handling must assume four items and five shadows, not Bluetooth's nine and ten. BaseFragment also has to provide whatever trackEvent or event hooks this class calls. A test should inflate the fragment and assert that every bound field and array element is non-null, with array lengths of 4, 4, 4 and 5.